The bitmap helpers in CleanWindowManager (computing source and destination rects for a scale type, scaling, converting a drawable to a bitmap, rounding corners, and combining two bitmaps) can only be used through a CleanWindowManager instance. That class is a window manager for the clean surface view, so any other screen or utility that wants to reuse this image code must either build or reach one, or copy the code. These helpers should be callable from anywhere without an instance. Their current behaviour and results must not change.

Today calculateDstRect, calculateSrcRect, createScaledBitmap, drawableToBitmap, getRoundedCornerBitmap and toConformBitmap are all instance methods on CleanWindowManager. From their documentation and the visible bodies, they are pure image transforms. The rect helpers take source and target sizes plus a ScaleType and return a Rect. createScaledBitmap gets its source and destination rects from those two and draws into a new bitmap. drawableToBitmap chooses a config based on the drawable's opacity. getRoundedCornerBitmap uses a rounded rectangle as a SRC_IN mask. toConformBitmap draws a second bitmap over the first and returns null when the first is null. None of that needs the window manager's views or state. The instance requirement is the only thing stopping reuse.

I plan to mark these methods static. The file's structure suggests another option: lifting the helpers into a separate utility class next to the existing utils and util.IconProcessor packages. That would be cleaner in the long run, but it means updating every caller and import. Making them static in place keeps existing instance-qualified calls compiling, because Java allows calling a static method through a reference, if with a warning. It also lets new code call CleanWindowManager.createScaledBitmap and the others directly. A later move to a utility class stays possible.

The main risk is that a body reads an instance field or calls a non-static method. If it does, the change will not compile, so I need to read every body in full, not just the signature lines. createScaledBitmap calls only calculateSrcRect and calculateDstRect, which become static together with it, so that chain stays consistent. drawableToBitmap, getRoundedCornerBitmap and toConformBitmap should probably use only their parameters and android.graphics classes, but I still need to confirm that for the parts of their bodies I have not gone through. I also need to search for internal callers that rely on an instance, and for any subclass that overrides these methods. Statics cannot be overridden, so a subclass that overrides one of them would break.

Behaviour should stay exactly the same because only the modifier changes. The documented cases are the ones worth locking down. For calculateSrcRect with CENTER_CROP, a 200x100 source into 48x48 gives (50,0,150,100). For calculateDstRect, the documented example gives (0,0,48,24), and other scale types fill the whole target. For CENTER_CROP, createScaledBitmap's output is exactly the requested size. toConformBitmap returns null for a null first bitmap and is sized by the first bitmap only, so a taller second bitmap is clipped.

A test should call these through the class name, with no CleanWindowManager constructed. It should assert the rect values above for the scale types covered in the docs. It should check the output dimensions of createScaledBitmap for CENTER_CROP, the null return from toConformBitmap, and that the toConformBitmap result has the first bitmap's dimensions when the second is larger. For getRoundedCornerBitmap, a cheap check is that the result keeps the input size and that a corner pixel is transparent. Those tests need a graphics-capable environment, so they probably belong in instrumented tests rather than plain JVM ones.